Across the app, network calls made through ApiRequest pass the HTTP method as the bare number 1. Examples are the OTP verification calls for social submit, social signup and resend-code, along with sign-in, sign-up and several other screens. Anyone reading these calls has to know that 1 means POST, and a mistyped value would go unnoticed. These calls should name the method they use so the intent is clear at each call site. The requests should behave exactly as they do today.

Every call site passes the literal 1 as the method argument to ApiRequest's execute, request and sendRequest. This includes the three calls in OTPVerificationActivity that post to SOCIALSUBMUTURL, SOCIALSIGNUPURL and RESENDCODE_URL. The value probably ends up in a Volley request, since the project already uses Volley. In Volley's Request.Method, POST is 1. The fix is to refer to that constant by name, so Request.Method.POST replaces the 1 and each file gains an import of com.android.volley.Request.

I could add a local constant or an enum inside ApiRequest instead. That would create a second definition that could drift from the library's value. Volley already supplies the canonical name, so I use it directly. Because POST is 1, the compiled behaviour does not change. No signatures change, and the call sites keep passing an int.

The same literal appears in many activities and helpers, including SignInActivity, SignUpActivity, SocialLoginActivity, CartAddonActvity, OrderDetailActivity, FilterActivity, MobileSignInVerificationActivity and SearchTextWatcher, so all of them need the same edit. I still need to search for any remaining method arguments of 1 on ApiRequest calls, and for any that pass 0, which would be GET. I also need to check that no class in these files already imports or declares something named Request that would clash. There is no behaviour change to test. A successful build, plus a check that requests to these endpoints still go out as POST, is enough.